Code that builds default Column and Row measure policies refers to two alignment values, a horizontal one named G and a vertical one named D, next to the existing Modifier holder p_2. Nothing defines them yet, so those layouts cannot compile or lay out.

Today this file only provides the typealias s for Modifier and the object p_2, whose field a holds the Modifier companion. Column callers build their policy as j0.u_2.a(j0.h_2.c, i2.d_2.G, composer, 0), and Row callers as u1_2.a(arrangement, i2.d_2.D, c, 0). These wrappers forward to columnMeasurePolicy and rowMeasurePolicy, which take an Alignment.Horizontal and an Alignment.Vertical. So I need a d_2 holder with G set to Alignment.Start and D set to Alignment.Top, the defaults of a Column and a Row.

I follow the p_2 pattern: an object whose members are @JvmField vals, so callers can read them as plain static fields. I type G and D as Alignment.Horizontal and Alignment.Vertical, not as bare Alignment, so they pass straight into the policy wrappers. A test should check that G equals Alignment.Start and D equals Alignment.Top, and that a default Column and Row built this way place their children at the start and top.